The history screen has fallen out of step with the rest of the music app and no longer builds. Its neighbouring library fragments now use the Etsy staggered grid, the renamed task-listener callbacks and the nested list-fragment class, but this fragment still refers to the old names. Bring it in line so it compiles and loads the history list again. When the user clears their history, the artist summary in the header should also reset instead of showing stale data, and picking an item should subscribe to that artist.

Right now the fragment imports the staggered grid from the app's own mygd package and MusicListFragment as a top-level class in myactivities. It writes the shared typeLibSelected value through LibraryState. The sibling fragments have all moved to com.etsy.android.grid.StaggeredGridView, and TopArtistFragment now reaches the list fragment as MusicDetailActivity2.MusicListFragment. So this file is the odd one out, and its imports no longer resolve. The static typeLibSelected field is probably held by SongHistoryFragment now. I will point the assignment there, keeping the existing behaviour: it is only written when arguments exist, and it defaults to 8.

The Etsy grid registers its header through addHeaderView, not setHeaderView, so the song header needs that call. The TaskListener callbacks were renamed to onStart, onBackground and onFinish, as GenreFragment and FavoriteVideoFragment show. The loader here still overrides onLoadData, which breaks the @Override and would leave the database load never running. I am renaming it to onBackground rather than adding a bridge method, because every other listener already follows the new names. The body stays the same: it replaces the whole list from MusicDatabase2.loadAll, and sorting still happens in onFinish.

There is a real behaviour gap in the clear-history branch. It zeroes the count text, clears items and refreshes the adapter, but the artist summary in the header keeps describing the old data. I will rebind that summary from the now-empty list before handing it to the adapter, so the header matches the empty state. In the item-action listener, onStart calls onSongPickedResult, which probably no longer exists or no longer does what is wanted. It should subscribe to the selected artist instead, and I still need to check what that helper does when selectedItem is null.

Other fragments use MusicDatabase2 methods such as clearAll, so I need to confirm that whatever the clear path here calls still exists. A test should check three things. First, that loading runs through onBackground and fills the grid. Second, that clearing history leaves the count at zero, the list empty and the header summary reset. Third, that a missing "typeLibSelected" argument still produces 8.